GameTemplateBean is Serializable, but its nested classes GamesBean, ModuleEntranceBean, EntranceDetailBean and ModuleEntranceRelationsBean are not. Serializing a template that holds any of them, for example to pass it in a Bundle or write it to a cache, fails at runtime. The whole object graph needs to serialize cleanly, in both copies of the class.

Right now GameTemplateBean extends BaseBean and implements Serializable, but the four static nested types it holds do not. Java serialization walks every non-transient field. As soon as it reaches a GamesBean, a ModuleEntranceBean, or the EntranceDetailBean list inside one, it throws NotSerializableException. The outer marker promises something the members can't deliver. Marking those fields transient would just drop the data, and switching to Parcelable would change how callers pass the bean around. So the fix is to have each nested class implement Serializable. Their fields are Strings, a primitive boolean and Lists, so they should serialize once the classes are marked. I'm not adding a serialVersionUID, to stay consistent with the existing classes.

The same class exists in a second file with the same nested types, so I'm making the identical change there. I still need to check whether any ModuleDetailBean or other nested type in these files lacks the marker. A test should build a template with a populated discover list, a null homePage, games and relations. It should round-trip that through ObjectOutputStream and ObjectInputStream and confirm the fields match, including showName and the null list.